Deleting the current sample bank only removes its file. The bank still appears in the bank list, stays current, keeps its name in the transport bar, remains registered, and its slots stay on screen. The user is left working with a bank that no longer exists on disk. After a successful delete, the bank should disappear from the list and from every view that treats it as current.

Right now deleteCurrentBank in MainFrame takes the current bank from SampleBankManager and deletes its file. If that fails, it shows a message naming the file. If it succeeds, nothing else happens, and the comment even says the bank stays current. So every view that depends on the current bank goes stale. On success I want to clear the current bank in the manager, clear the name in the transport panel, and reload the BankRegistry so the deleted file is no longer registered. I also want to drop the selected choice from the bank list and refresh the slots. SampleBankList has no way to remove a choice, so I need a method that takes out the selected one. It also has to leave the edit panel's button group, and the list needs revalidating. Removing the selected choice is simpler than looking the bank up by identity, because the deleted bank is always the one selected.

An existing test deletes the same bank a second time to reach the failure path, and that depended on the bank staying current. Now it has to show a fresh bank, delete its file by hand, and then check that the message names that bank's file. A new test should pin down the success path. After the delete, the list no longer has the entry, the transport bar lacks the name, and getCurrentBank is null. The file should no longer be registered, and the slot panel should hold just a single JLabel.